The test helpers can only tap by text across a whole activity's screen. In split screen, both panes show the same labels, such as "More actions", so a test cannot say which pane to tap. Tests need to tap a label inside one view only, so the split-screen viewer's pane actions can be checked.

Today the helper object has `Activity.tap(text)`. It collects everything on screen through `onScreen()`, looks up the label, runs its action, and fails with the list of keys if the label is missing. In split screen, the viewer and the pane's own viewer both show controls like "More actions". A screen-wide lookup keyed by text picks one of them, probably whichever is collected last, so the test can't aim at the pane. I'd rather not make the activity-level call take a filter. It's simpler to add a `View.tap(text)` extension that runs the existing `shown(this, map)` collector on just that view's subtree.

The new helper should work like the activity version. It uses a `linkedMapOf` so the error lists keys in order, names "the view" in the error message, and calls `idle()` after tapping. The split-screen test should then open "More actions" from the pane's own view. It should check that Zoom changes only the pane's zoom and that Share sends the pane's photo rather than the main viewer's.